Some local variable and parameter names in the login screen are misleading. The one-time code field's text is held in a variable called `phone`. A parameter called `logincnname` is really a preferences key. The value read with it is `logincnname1`. A log string built from user id, region domain and country code is called `user_id1`. There is also a parameter called `userName0`. Anyone reading or debugging the login flow can misread these. Please rename them to say what they hold. Login, the saved country display, the auto-login log line and the cached user list must all behave exactly as before.

In `thoughPhoneHomeData` the code reads `loginPwds`, which in phone mode holds the verification code, into a local named `phone`. It then passes `user` and `phone` to `setPhoneCodeToLoginData`. The name makes it look as if the phone number goes in twice. I'll call it `code`. `initCountryTip` takes a string that is only used as the key for `SharedPreferUtils.read` under `Constants.LOGINFILENAME`, so `nameKey` fits. The value it returns becomes `countryName`, because that is what goes into `loginCounty`. In the auto-login thread, `user_id1` is a log-only concatenation of `Constants.USER_ID`, the stored "logincounty" domain and the "logincode" country. `appInfo` describes it better than a name suggesting it is an id. In `addNewUserToCache`, `userName0` has an unclear trailing digit, so it becomes plain `userName`. That doesn't clash, because the local object there is `user`, not `userName`.

I'm keeping this to pure renames on purpose. It would be tempting to also reuse one `SharedPreferUtils.read` call for the log string and for `MNJni.Login`, which currently read the same two keys again. I'm leaving that alone so the behaviour and the call order stay the same. The same naming cleanup is going into the splash screen: `isWanton` becomes `isStarted`, the ad cache reads get clearer names, and the launch push extra gets one too. So this fits a broader pass rather than a functional change. Parameter names are local, so no callers need updating. I should still check that no field shares a new name and gets shadowed by accident. `countryName`, `code` and `appInfo` need a quick search in the class.

No new tests are needed in principle. The existing behaviour to keep is this: phone-code login sends the typed code, and the country label shows the stored value only when it is non-empty. The auto-login log still contains the id, domain and code joined by " | ". A compile plus a manual login check covers it.